The CDN URL callback crashes with a null-pointer error when a request fails, returns an error response, or returns unparseable JSON while the activity has no player fragment. It should skip showing the error view in that case instead of crashing.

Today `CdnUrlCallback` calls `activity.playerFragment.getLoadView().showError()` in three places: `onFailure`, the error branch of the success handler, and the `JSONException` catch. None of them checks `playerFragment`, and the comment in the error branch already admits this. Any of these paths can run when `playerFragment` is null, probably because the response arrives after the fragment is gone or before it is attached, and then the app crashes. I'll wrap each of the three calls in the same null check. If there is no fragment, there is no load view to update, so skipping the call is the right outcome.

I'm not adding a shared helper. Three small guarded calls are easy to read, and I'll reword the comment to match what the code now does. In the catch path, `printStackTrace` still has to run whether or not the fragment exists, so I'll keep it outside the guard. Tests should drive each of the three paths with a null `playerFragment` and check that nothing throws. With a fragment present, they should check that `showError` is still called.